The home screen crashes or loses state when Android recreates it, for example after process death or a configuration change. The framework rebuilds fragments without arguments, and the home screen currently has no way to be built like that. After recreation it should come back showing the same city in the toolbar and keep any open news item attached.

Right now HomeFragment takes cityName and showWelcome only through its primary constructor and has no no-argument constructor. When the framework restores it, instantiation fails because it can only use a no-argument constructor. I'm adding a secondary constructor that delegates with an empty city and false. That means cityName can no longer be a constructor val, so it becomes a private var initialised from the parameter. I save it in onSaveInstanceState and read it back in onCreate when there is a saved bundle, falling back to the current value. showWelcome stays as the default false on restore, which is what I want because the welcome sheet shouldn't reopen.

activeDialog is just a field and won't survive, so on restore I look up the child fragment tagged "news_fragment" and cast it to NewsFragment, which may be null. That only works if the news dialog is actually shown with that tag, so I still need to check the call site. NewsFragment, DrawerBottomSheetFragment and SnackBarDialogFragment need the same kind of constructor plus state handling. A test should recreate the activity and check that the title shows the saved city and that activeDialog points at the restored news fragment.